The chat message list panel misbehaves in several related ways. Deleting messages, in both the normal delete path and the delete-result callback, does not remove the right rows from the list. Loading older or newer local history sometimes anchors on the wrong end. Voice transcription and extension updates wipe other locally stored extension data. A failed message revoke or an unparseable transcription result gives the user no feedback. Forwarding robot messages builds the wrong content. Pending handler work survives leaving the screen. Users should see accurate lists, keep their data, and get clear errors.

The two deletion paths have the same inverted logic. Both build `oldUuids` from `items`, the current list, and then iterate over the messages being deleted, which are `messageItem` or `serializableExtra`. They skip anything already in the list. The result is a "new" list made of deleted messages that are not displayed, which is nearly always wrong. The intent is clearly the opposite. I will build the uuid set from the deleted messages, iterate over `items`, and keep whatever is not in that set. That also removes the unchecked cast on `serializableExtra` in the loop. A test should delete a subset of visible messages and assert that exactly the remaining ones stay, in order.

`loadFromLocal` calls `anchor()` before it assigns `MessageLoader.this.direction`. When there is no explicit anchor, `anchor()` picks the first or last item from `direction`, so it uses the previous request's direction. The comment even documents this as a known quirk. `loadAnchorContext` and `loadFromRemote` already assign the direction first, so I will move the assignment ahead of `anchor()` and rewrite the comment to say all three store it first. The edge case is switching from QUERY_NEW to the old direction: the anchor must now be index 0, not the last item.

The lookup that finds a message's adapter position compares `message.getSessionType()` with itself, which is always true. It then matches only on server id, so unsent messages that probably share a default server id can collide. I will compare the list item's session type and also require equal uuids via `TextUtils.equals`, which tolerates nulls.

Several places lose extension data. In the extension update, the existing `localExtension` is merged with `ext`, but then `ext` alone is set as the local extension, so the merge is thrown away. I will set the merged map when one exists. In both voice transcription handlers, a local extension that lacks "voiceTran" is replaced by a fresh `HashMap`, which drops every other key. It should only be replaced when it is null. Both the streaming result handler and the one-shot result branch need this. A test should put an unrelated key in the local extension, run a transcription, and assert that the key survives next to "voiceTran".

For user feedback, a failed revoke currently does nothing in `onException`, so I will show `R.string.revoke_failed`. If a transcription result throws `JSONException`, the UI is left waiting. I will show the failure toast and send `TRANSFER_ERROR` through `uiHandler` after a 200 ms delay, which probably reuses the existing error handling rather than duplicating its cleanup. In `onBackPressed`, `removeCallbacks(null)` probably removes nothing. `removeCallbacksAndMessages(null)` clears both pending runnables and messages. That matters now because I am queuing delayed messages.

Forwarding has two problems. For robot messages, `buildForwardRobotMessage` probably reads the `forwardMessage` field, but the loop never updates it for the current `imMessage`. A batch forward therefore sends stale content, so I will assign it before building. Also, the send happens inside an emitter that likely runs off the main thread, yet `onMsgSend` touches the adapter. I will post it with `ThreadUtils.runOnUiThread`, which needs a final copy of `message` because the variable is reassigned in the loop. That helper is probably from the utility library the file already uses, but the import still needs a look.